The touch handling for launcher icons uses names that say "folder opened" for what is really "the touched icon has been picked up for dragging". The hold timer's action, the state flag it sets and the class behind that action all carry folder-opening names. They fire for any icon, folder or not, and the only thing they do is lift the icon. This misleads anyone reading or changing the drag code, especially where a folder tap in edit mode is suppressed. I want these names to describe what actually happens. Behaviour must stay exactly the same.

In the touch listener, putting a finger on an icon schedules `dragHoldTask`. In edit mode, when the long-press detector is settled and the touch is not on the delete button, the delay is 200 ms. Otherwise it is `ViewConfiguration.getLongPressTimeout()+10`. The task runs `openFolderRunnable`, a `FolderOpenRunnable`. That runnable sets `folderOpened = true` and calls `startIconDrag` on the current page for the selected index. Later, within touch slop, a move with `folderOpened` set starts the icon drag. On release in edit mode, a folder only opens if `folderOpened` is false. The flag is reset on each down event.

So nothing here opens a folder. The flag means "the pick-up timer fired during this touch". The existing comments already have to explain that. The javadoc on `dragHoldTask` says it "picks up the touched icon by running openFolderRunnable, which sets folderOpened", and the runnable's own doc says the same. The worst spot is the release branch, where `!folderOpened` guards `activity.openFolder`. It reads as "open the folder unless it's already open", when it really means "unless the user has just lifted this icon". That is exactly the kind of line someone would "fix" wrongly.

I could leave the names alone and add more comments. But the comments are already compensating, and they don't help at the call sites. I could also split the flag into a pick-up flag and a separate folder-state flag. Nothing tracks folder state here, though, so that would add a field with no meaning. One flag with one meaning just needs the right name. I'm renaming the field to `iconPickedUp`, the runnable field to `pickUpRunnable`, and the class to `IconPickUpRunnable`. The class file moves with its new name, and its doc is reworded to mention `iconPickedUp`. The `dragHoldTask` javadoc gets updated to match. The rest of the runnable's body and the note that it animates only inside the folder overlay stay as they are.

The field is package-private because the runnable writes it through `owner`, so that class must change in the same step. I'll cover every place in this listener. That means the initial value in the constructor, both down-event resets, all four `DelayedTask` constructions, both slop checks in the move handlers and the folder-tap guard. Other classes in the package may read `folderOpened` or construct `FolderOpenRunnable`. I still need to search the project for both names and for any reflection or string uses, and update them. `openFolder` on the activity and `folderLaunchRunnable` really are about folders, so they keep their names.

For edge cases, nothing changes semantically. The reset points are the same, so a new touch still starts with the flag false. A timer that already exists is not replaced, because the `dragHoldTask == null` checks are untouched. The folder-tap guard still fires only when the pick-up timer hasn't run. The risk is only a missed reference, and the compiler will catch that for fields and classes.

A test should pin down the behaviour the names now describe. In edit mode, holding an icon for the 200 ms delay sets the picked-up flag and starts a drag. A tap on a folder in edit mode opens it when the timer hasn't fired. Holding long enough to pick up a folder and then releasing does not open it. A new down event clears the flag. These run the same before and after, which confirms the rename is behaviour-neutral.